The music mobile plugin is wired to its own messenger, channel and equality helper types, while the activity and the other platform code are moving to one shared set. Because of this, the activity cannot hand the engine's messenger straight to the plugin when it configures the engine. I want the plugin to accept that same messenger and register its bt, car, spotify, lang, device and nsd channels on it. Its behaviour must not change: attaching twice with the same messenger should still do nothing, and the AudioService running check should give the same answer.

Right now `MusicMobilePlugin.attach` takes an `EngineMessenger` and keeps it in a static field of type `PluginMessenger`. It then builds `PlatformChannel`s for bt, car, spotify, lang, device and nsd. It calls `setHandler` on each, with an `IndexedCallHandler` or a `ContextCallHandler` plus an index. The running-service probe compares package and class names with `EqualityUtil.areEqual`. None of these match the types the rest of the app is settling on. The activity's engine configuration hands over a `BinaryMessenger`, and the other classes compare with `Intrinsics.areEqual`. So the plugin's signature is the real obstacle.

I am not going to add an adapter from `BinaryMessenger` to the old messenger type. I will retype the plugin itself. The static field and the `attach` parameter both become `BinaryMessenger`. Every channel becomes a `MethodChannel` registered with `setMethodCallHandler`. The spotify, lang, device and nsd channels move from `ContextCallHandler` to `MusicPlatformHandler`, keeping the same context and index arguments. An adapter would leave two parallel channel stacks in place, and the early-return identity check would then compare wrapper objects rather than the engine's messenger.

The identity check `messenger == m` needs care. Once the field and the parameter share a type, calling attach again with the same messenger still returns early, and a different messenger still rebinds everything. The car channel must still be stored in `CarIntegration.channel` after its handler is set. The bt and car channels keep `IndexedCallHandler` with indices 5 and 9. The contexts passed on stay as they are: the application context for spotify and lang, and `appCtx` for device and nsd. The main risk is the index mapping. I still need to confirm that `MusicPlatformHandler` dispatches indices 0 to 3 the same way `ContextCallHandler` did. For the equality swap, `Intrinsics.areEqual` is probably null-tolerant in the same way, which matters because `getPackageName` or `getClassName` may return null.

Other code is affected. Any other reader of `MusicMobilePlugin.messenger` has to accept the new type, and I still need to look for those. The activity's new `configure(BinaryMessenger)` should call `attach(this, messenger)` before it registers its own link, files, apps and login channels. The old `e80.a` and `Equality` call sites elsewhere switch to `Intrinsics.areEqual` in the same pass, so the project ends up with one equality helper.

A test should cover five things. Attaching twice with the same messenger registers each of the six channel names only once. Attaching with a new messenger registers them again. `CarIntegration.channel` is the same instance that is bound to "music_mobile/car". Each channel name reaches the handler index it reached before. The service probe still finds "com.ryanheise.audioservice.AudioService" only when both the package and the class name match.